Building a route label key does not compile: the options builder and the key disagree on the type of the location value, and other code reading that value expects yet another type. I want one consistent location type so newBuilder and build work together.

RouteOptionsBuilder keeps the location in its shape field as an EventShape. Once the key, layer and shape are non-null and flags equals 7, build passes shape straight into the RouteKey constructor. That constructor expects a LocationRef. RouteResultFactory reads key.location into a RoutePolicy, and RouteSnapshot holds a LocationRef as well. So one value is typed three ways. On top of that, RouteKey.newBuilder writes to config, options, location, index and setBits, none of which exist on the builder. The builder's fields are key, layer, shape, zIndex and flags.

I am settling on LogTag everywhere. In the builder that means the shape field and the local in build change to LogTag and the import moves to nav.events.LogTag. No other logic changes. newBuilder has to write the builder's real field names. The mode slot in RouteKey is also being retyped, to CalloutProvider, so the anchor value that build passes into it probably needs a look too. A test should cover three things: newBuilder followed by build returns a RouteKey whose location is the given value, a null location throws NullPointerException, and build refuses to produce a key until all three flag bits are set.